The sheet drag and settle code types its zero-argument callbacks as `Action2`, and some classes implement project-local interfaces like `SuspendFunction2`. Some of it still uses opaque short names such as `hie`, `hml`, `hhp` and `hia`. These callbacks come from Kotlin lambdas. The bespoke types force adapters at every boundary and make the classes hard to read or pass around. I want the settle action, drag updater, layout lambda, pointer handler and drag update action to speak the standard Kotlin function interfaces and coroutine types directly. Runtime behaviour must not change.

Right now `SheetSettleAction` implements `Action2` and stores `velocityProvider` as an `Action2`. It copies that field into a local inside the branch guarded by `GoProConnectionHelpers.getBooleanState(draggingState)`, next to the `SnapBackLambda` it passes to `onDrag`. The class already takes `Function2` for `onDrag` and `sheetBounds`, so the codebase is mixing standard Kotlin function types with its own look-alikes. The provider is a no-argument callback, so `Function0` is the honest type.

I'll change the class's implemented interface, the field, the constructor parameter and the local to `Function0`, and add the import. I'm not wrapping `Action2` or adding an adapter. That would keep two names for the same shape alive and push conversion work onto every caller. This file has to move together with its callers and siblings. `SheetDragUpdater` takes the same `velocityProvider` and should become a `Function2`. `PointerInputHandler` constructs these with its `action` and `callback` fields, which are also `Function0`-shaped. `SheetLayoutLambda`'s two builders and `DragUpdateAction` (its `a` method becomes `invoke`, `hev.a` becomes `Unit.INSTANCE`) belong to the same sweep.

I still need to check the rest of the project for anything that constructs `SheetSettleAction` or calls through the `Action2` interface. Any spot that invokes it by a non-`invoke` method name would otherwise break at link time. The `invoke` body itself doesn't change: the snap-back path and the horizontal snap with signed vertical fraction stay as they are. A test should show two things. While dragging, settling calls the provider once and flings back without touching `fraction`. Otherwise it snaps to the nearer edge and records the signed vertical fraction, the same as before.